The page-scanning helpers in Html_Player misbehave when the marker they look for is missing. getm3u8 and getm3u8_ need "m3u8" in the page, and iplive and iplive_ need the camera host. Without it they return stray page text instead of a clear "nothing found". Each should return an empty string, and iplive should show no toast.

All four helpers start with indexOf on their marker: "m3u8" for getm3u8 and getm3u8_, and the host name for iplive and iplive_. They then search for the next quote from that index. When the marker is absent, index_1 is -1. indexOf with a negative start behaves as if it started at 0, so the quote search finds the first quote in the whole page. No exception is thrown, so the catch that returns the exception's message never runs. What comes back is probably the text before that first quote, and iplive then toasts that junk.

The fix is to check index_1 right after the first indexOf and return "" when it is negative. That keeps the existing catch for the missing-closing-quote case, which a current test pins to its message text. I update the getm3u8 and iplive comments to state the empty result. The tests should pass pages with no m3u8 to both getm3u8 variants, with double and single quotes. They should pass host-less pages to both iplive variants and expect "" from each.